On a machine whose default locale uses a comma as the decimal separator (French, for example), KNX number values such as 1.5 come out wrong. Under such a locale a KNX action writing 1.5 to a temperature-difference datapoint no longer writes 1.5. Parsing of decimal values should read a dot as the decimal separator whatever the platform locale, so that the same configuration behaves the same everywhere.

In KnxMonitorImpl, parseNumber calls NumberFormat.getInstance().parse on the value's string form. That takes the JVM default locale, and the existing comment already says the accepted decimal separator depends on the platform locale. Under Locale.FRANCE the comma is the separator, and NumberFormat stops at the first character it cannot use. So "1.5" probably parses as 1 and the fraction is lost before the range check against the display and raw min/max. KnxActionHandler has the same parseNumber and the same fault. The fix is to pass Locale.ROOT in both places, because values come from configuration as Java numbers whose toString always uses a dot. Reading a locale from the item or user settings would only move the problem, since that text is never localized.

The lenient prefix parse stays as it is: "12abc" still gives 12. I'll update the comments in both files to say this. A test should set the default locale to FRANCE and run a KNX action with value 1.5 on DPT 9.002 with address 1/2/3. It should check that the frame sent carries 0x00 0x96, which is mantissa 150 with exponent 0. It must also restore the old default locale afterwards.